The lyric view classes are full of bare magic numbers where Android framework constants belong. Paint flags appear as 1, white as -1, the end-of-time sentinel as 2147483647L, and measure-spec modes as Integer.MIN_VALUE and 1073741824. The touch handler switches on raw action codes 0–6 and uses 0xFF and 0xFF00 masks. Readers need comments to decode these values, and the comments can drift from the code. I want the same behaviour expressed through named Paint, Color, Integer, MeasureSpec and MotionEvent constants, so the drawing, measuring and touch logic can be read and reviewed directly.

In BaseLyricView, init() builds paint and textPaint with new Paint(1) and new TextPaint(1). The 1 is the anti-alias flag, and the text colour is set to -1, which is opaque white. The lyric loop uses 2147483647L in two places. One is the end time of the last row, which is a sentinel so that row never times out. The other is a check that skips the global-lyric branch when endTimeMs is that value and startTimeMs is 0. onMeasure compares heightMode with Integer.MIN_VALUE and builds the new spec with 1073741824. A comment explains these are AT_MOST and EXACTLY.

None of this is wrong at runtime. It is just opaque. The plan is to replace each literal with the constant it already equals: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Integer.MAX_VALUE, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. With the names in the code, the first sentence of the onMeasure comment that decodes the numbers becomes redundant. I keep only the part about capping height at maxCellLine normal rows and never exceeding what is offered. I prefer the framework constants over private named constants in the class. They are the authoritative values, and anyone who knows Android recognises them.

The risk is type widening. endTimeMs and the LyricLayout end-time parameter were compared with or passed a long literal. Integer.MAX_VALUE is an int and widens to the same long value, so the comparison and the constructor argument behave identically. The ternary mixes beginTimes[i + 1] with Integer.MAX_VALUE. beginTimes is probably long[], and binary numeric promotion still produces the same value, but I want to confirm the array type. If beginTimes were int[], the result type would change from long to int. The value would be the same, but the constructor overload should still be checked.

EventLyricView's onTouchEvent needs the same treatment. The action switch masks with 0xFF and has cases 0, 1, 2, 3, 5 and 6. The pointer-up branch extracts the pointer index with 0xFF00 and a shift of 8. These map exactly to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Once the cases are named, the comment listing the action codes can go. The case bodies stay untouched apart from the pointer-index mask and shift in the pointer-up branch.

A test should check behavioural equivalence. A view measured under an AT_MOST spec with maxCellLine above zero should report the minimum of normal cell height times maxCellLine and the offered size. The last lyric row should still end at Integer.MAX_VALUE. The text paint should be anti-aliased and white. On the touch side, pointer-down and pointer-up events should hand the active pointer over exactly as before.